When a user taps sign on a document that is meant to be signed through the signing service ("astral_on_server"), but the service has issued them no signature yet, the app has no proper flow for this. The user should see a screen that says so, be able to dismiss it with OK and return to the document details, with the document still pending and signable.

The existing details tests already cover signing a server-side document once a key exists, ending with the document "signed". The case without a key has no working path. The no-signature fragment exists but does not fit its base class. It overrides a `viewModel` property where the base probably expects `getBinding()` returning a `BaseViewModel`. It imports the click helper from the wrong package. Its OK button calls `onOkClick` but nothing observes the result. Its Hilt base overrides single-letter methods instead of `onGetLayoutInflater`, `getContext` and `onAttach`. I need a view model whose `onOkClick` emits `finishEvent`. The fragment should observe that event and pop the back stack, the same finish pattern other screens likely use, rather than navigating explicitly. The layout needs a binding for its OK button, and the component needs an entry point that `FeatureComponent2` implements, even though nothing is injected.

The test opens a document "d4" with provider "astral_on_server" and `withKey = false`, then taps sign and waits for `NoAstralSignatureFragment`. It clicks `btn_no_astral_signature_ok` and waits until the details fragment is back with sign enabled. Last, it asserts the status is still "pending", so dismissing the screen must not change the document.